In the home page's recommended shop list, some rows show a leftover or empty status badge. Rows that are neither closed nor non-delivering can keep the badge text from a recycled row, or show an empty badge. The badge should appear only when a status actually applies. The grey overlay should also match the real height of each row.

In getView, the branch that fills holder.closetype only sets text in certain cases. For example, it sets "不可配送" when getIs_send() equals "2". Otherwise it never touches the text, and it then forces the view to View.VISIBLE unconditionally. Because convertView is recycled, a normal shop row can inherit a badge from a previous row, or show an empty visible badge. The fix is to clear the text in the fall-through else and derive visibility from the text itself. Empty text means GONE, anything else means VISIBLE. That way every path ends in a consistent state, without repeating setVisibility in each branch.

Further down, the row is measured with convertView.measure(0, 0) so that mcbg can be sized to the row's natural height. If mcbg still holds a size left over from a previous row, it probably inflates that measurement. Hiding mcbg before measuring keeps it out of the result. Whatever code later shows mcbg again for closed shops needs a look to confirm it sets VISIBLE after the sizing. A test should recycle a closed-shop view into an open-shop position and check that the badge is gone and the row height is correct.